The date helpers in Util have numbered names: getTodayDate1, convertDateFormat1 and convertDateFormat2. The names don't say what each one returns or which input format it expects, so callers have to open Util to pick the right one. Each helper should get a descriptive name, and every caller should be updated with no change in behaviour.

Util has two converters. convertDateFormat1 parses a picker date in DATE_FORMAT ("yyyy-MM-dd") and formats it in DISPLAY_DATE_FORMAT. convertDateFormat2 parses a server date-time in SERVER_DATE_TIME_FORMAT, such as a sale's orderDate, into the same display form. getTodayDate1 returns today in DATE_FORMAT. The numeric suffixes hide that the two converters differ only in their input format, which is why they are easy to mix up. I'll rename them to toDisplayDate, serverDateTimeToDisplayDate and getTodayDate. The bodies, formats and thrown ParseException stay exactly as they are.

Since this is a pure rename, every call site has to move with it. In StockSummaryReportActivity that means the initial dateStr, the future-date check against compareDate and the selected-date label. SaleRegisterActivity has the same three kinds of calls, and SaleRegisterAdapter formats orderDate. I still need to search the project for any other users of the old names, because a missed one won't compile. The try/catch fallbacks at the callers stay as they are. A test should pin down that toDisplayDate("yyyy-MM-dd" input) and serverDateTimeToDisplayDate both produce dd-MM-yyyy, and that getTodayDate matches today in DATE_FORMAT.